The main screen now builds on the support library's app-compat activity and shows its dialogs through the support AlertDialog. The command-line launch harness still looks for dialogs through Robolectric's framework-only alert dialog tracking, so it no longer prints the title, message or items of a showing dialog, and "list:" taps into a dialog's items stop working. Opening the drawer also seems to stall before its items can be tapped. The harness should again report and operate the app's dialogs and drawer, because the scripted walk through the app depends on both.

Right now the harness launches the activity, replays taps, settles, writes a PNG of the decor view and prints the button state. It then asks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog and prints its title, message and items. "list:" taps go through shadowOf(...).clickOnItem(n) on that same latest alert dialog. All of this assumes android.app.AlertDialog. The activity now creates android.support.v7.app.AlertDialog through its Builder, and the other dialog class switches its import the same way. That tracker only registers framework alert dialogs, so it will probably report nothing, or something stale, for every dialog the app shows now.

ShadowDialog.getLatestDialog() sees any Dialog, and the support AlertDialog is one. So I fetch the latest dialog that way and act only when it is an instance of the support AlertDialog and is showing. The support dialog has no shadow with getTitle or getMessage, so I read the text views inside it: R.id.alertTitle from the support layout and android.R.id.message. A small static helper, dialogText, does this and returns null when the view is missing. FreeVPNTest can then use the same helper in place of its dialog() shadow accessor, since its assertions on "Connection failed", "No Internet", "No P2P" and the permission message face the same problem. Items come from getListView(), walking getCount() and getItemAtPosition(i). A "list:" tap becomes performItemClick(null, n, n) on that list view, which runs the builder's item listener the way a real tap would.

There are some edge cases. A dialog with no items has a null list view, so the loop checks for null. A dialog without a title leaves alertTitle missing or empty, so the printout shows null or an empty field instead of throwing. Any dialog that is not the support AlertDialog, such as a ProgressDialog, probably goes unreported now. That is acceptable for this output but worth knowing. In FreeVPNTest, launchShowsTheMainScreen still calls ShadowAlertDialog.getLatestAlertDialog() and getActionBar must become getSupportActionBar. The first of these still needs a look, because with no framework alert dialog shown it may return null.

The drawer problem has its own cause. The tap does clickMenuItem(android.R.id.home) and then reads children of R.id.left_drawer. The drawer slides in through a settling animation that probably advances only when the view tree is drawn. Idling the looper alone never draws, so the drawer can sit half open. I pull the bitmap drawing into a frame(activity) helper and call it on every settle pass, which acts like a display producing frames. The screenshot code reuses the same helper, so there is one drawing path.

The explicit casts on findViewById for the ListView and ImageView are there because this build probably compiles against an API where findViewById returns View and not a generic type. Without the casts the harness would not compile. The Arrays import and the framework AlertDialog and ShadowAlertDialog imports go away, and TextView and Dialog come in.

To verify, the FreeVPNTest cases that check dialog titles and the permission message should pass through dialogText. A launch that taps "drawer:" and then a "list:" item should print the dialog line with its items and select the right entry. The screenshot should show the drawer fully open rather than mid-slide.